The user row provider (view type 1: name, age, fan count, gender, avatar, follow button) no longer lines up with the rest of the project. Its fan-count formatting call and its avatar image-loading chain go through names that are unclear and don't match how sibling providers now do the same work. The row should bind exactly as before and build cleanly alongside the other providers.

Today the bind method in UserItemProvider formats the fan count through DateUtil.INSTANCE.formatCount(user.fansNum, true). It loads the avatar through a chain of opaque calls on s.d.a.c and s.d.a.h: f(avatar), q(headImage), p(2131230868), c(), H(avatar). Sibling code such as TeamAdapter now reaches the formatter as DateUtil.instance, and the trend and team providers load images through Glide and RequestBuilder. This file is the odd one out. I also pass OpenMyPageListener to the name and avatar click handlers, so I need to make sure its import from the unnamed package is present.

I'll switch the formatter to DateUtil.instance with the same arguments, so the count text is unchanged. I'll rewrite the avatar load as Glide.with(avatar).load(user.headImage).placeholder(2131230868).centerCrop().into(avatar), keeping the same placeholder resource and a center crop. I'll keep the RequestBuilder casts, which are harmless, rather than restructure more than I have to. The resource ids and the sex branch stay as they are. A null headImage should probably still fall back to the placeholder, though that needs checking. A test should pin down that the fan-count view shows formatCount(fansNum, true) and that binding the row builds and loads the avatar with that placeholder.